The reviews model no longer builds because the seller-review and seller-revision-sync use cases changed the parameter names they accept. Review loading and syncing should work again with the new parameter names, passing through the same values the model passes today.

ReviewsModelImpl builds two parameter objects. buildLoadReviewsParams fills SellerReviewUseCase.SellerReviewParams with sellerId, a fixed skip of 0 and perPage. buildSyncReviewsParams fills SyncSellerRevisionUseCase.SyncSellerRevisionParams with sellerId, skip, perPage and local. Both param classes probably renamed their fields: the review params now take page and size, and the sync params take revision, limit and forceSync. The named arguments here no longer match, so the model fails to compile. I only rename the arguments and keep the values and the builder signatures, so callers of the model stay untouched. Renaming the model's own parameters too would spread the change further for no gain.

Two mappings still need a look. Passing 0 as page is right only if pages start at zero, because skip 0 meant "from the start". Passing local as forceSync may not mean the same thing, so I need to check how the sync use case reads that flag. A test should capture the params each builder produces and assert sellerId, page 0, size, revision, limit and forceSync.